The order refund screen does not work. The fragment hands itself to its view helper as a views container rather than as a view-changed listener. Its view-binding method carries an unclear name that does not match the listener callback. Because of this, the refresh layout, recycler view and empty view are probably never bound. The list-result callbacks also test a flag that needs checking. The fragment should bind its views once the view is created, as the other annotation-generated screens do. Refresh and load-more should each finish their own indicator and update the list correctly.

Right now onViewCreated calls viewHelper.registerOnViewChangedListener with this cast to HasViews. The field lookups for refreshLayout, recyclerView and emptyView sit in a method named a. That name does not match the listener contract, so I don't expect the helper ever to call it. The same mismatch appears in CodePayResultFragment, HybridProductDetailToolbarView_, UserLoginFragment and UserLoginWithCodeFragment. All of them move to the real library names: onViewChanged, notifyViewChanged, replaceNotifier, registerOnViewChangedListener and BackgroundExecutor.execute. For consistency I'll do the same here: cast to OnViewChangedListener when registering, and rename a to onViewChanged, keeping the body as is. The comment says binding ends by calling initViews, and that order has to stay. The class declaration should implement OnViewChangedListener, and that still needs a look.

The list callback has three branches that choose between recyclerView.onLoadMoreComplete and refreshLayout.onRefreshComplete: the success path, the toast error path and the final completion path. All three test loadingMore. I plan to switch them to refreshing. Before I do, I have to confirm what refreshing holds. The comment says a load-more appends through adapter.addData and a refresh replaces the list and hides the tip. That meaning must not flip, so refreshing needs to be the flag that is true while a load-more is in flight. Its name reads against that, so I'll check where it is set. I'll change all three branches together so they never disagree.

A test should open the fragment and check that the three views are bound. It should also cover the first load, a pull-to-refresh and a load-more. For each one it should check that the list is replaced or appended as the comment describes and that only the matching indicator finishes, including on the error toast path and when recyclerView is null.